Screens across the app look up their views through constants on a shared ViewIds object instead of the generated R.id resources. The constants use several styles: upper-case names, raw layout-style names, and a nested Id holder. A reader cannot tell from a call site which layout id is meant, and the mapping can drift from the XML without anything flagging it. The ongoing-call screen and the other activities should refer to their layout ids directly. Every view they use today (timer, end-call button, speaker controls, caller image and name) should keep working exactly as it does now.

In OngoingCallFragment every lookup goes through ViewIds: TIME_COUNTER for the Chronometer, END_CALL, SPEAKER_LAYOUT, SPEAKER_BTN (twice, via findCachedView), ANOTHER_CALLER_IMG and CALLER_NAME. The fragment already imports R for layouts and drawables such as speaker_active and callscreen_speaker. So I can see the indirection adds nothing here. It is just a second name for each id, maintained by hand.

I plan to swap each constant for its R.id counterpart: time_counter, end_call, speaker_layout, speaker_btn, another_caller_img, caller_name. Once nothing in the file uses the ViewIds import, I remove it. I'm not rewriting findCachedView, and I'm not moving to view binding. That would touch the speaker toggle logic and the Glide call, and the goal is only to change where ids come from. The behaviour stays the same. The speaker tap still throws if callerInfo is null, and Glide still loads only when callerImage differs from girl. I keep those as they are, because this change is only about ids.

The risk is a name mismatch. Each ViewIds constant has to resolve to the same id the layout actually declares. I still need to check the ongoing-call layout to confirm that every id listed above exists under exactly that name. If a name is wrong, compilation fails outright, which is good. A wrong but existing id would only fail at runtime as a ClassCastException or a null result. The same swap applies in CallerInfo, HistoryActivity, ExitActivity and splashScreen. Their ViewIds.Id.*, lowercase and upper-case constants map to names like clearHistoryButton, backgroundImage, iv_plays and progress_bar. Whether ViewIds itself can be deleted depends on whether any other file still references it, and that needs a project-wide search.

For testing, an instrumented check of the ongoing-call screen should confirm the chronometer starts, the end-call button stops it, and the caller name text is set. It should also confirm that tapping the speaker while recording flips the speaker_btn drawable between the two images.